The keys on ExtraBundle are named inconsistently. Some have an INFO_ or MULTI_PICTURE_INFO_ prefix, some are camelCase like hdrCropRegion, and some names don't say what they hold. We want one clear naming scheme for the keys. Every node that reads or writes them, including the ultra-lens distortion node, should use that scheme so the processed-option flags keep working.

The ultra-lens distortion node reads the processed-option value from the extra bundle. It treats a missing value as 0, ORs in its own flag 0x01 and writes the result back under the same key. The logic is fine. The problem is that this key is being renamed along with the rest of ExtraBundle's keys, so the old INFO_PROCESSED_OPTION name will probably stop resolving. I could keep the old names as aliases, but that keeps the inconsistency alive. So I update each call site to the new name.

This node and the bokeh node must use the same key, because they share the bitmask. The bokeh node ORs in 8, so with both applied the value should hold 0x09. The other renamed keys also need their callers moved: sequence id, capture type, HDR crop region, overheat hint, result format and the maker private keys. A test should check that running both nodes leaves both bits set, and that a missing value still ends at just this node's flag.